The attach-device screen and its view model name their fields after things they don't hold. The "ssid" extra lands in a field called deviceType, the pairing token in firmwareVersion, "devId" in deviceTimestamp, the water-leak revision in productName, the label in deviceAddress, and the country code in deviceId. Latitude, longitude, accuracy and altitude are stored crosswise and swapped back only when the request is built. The requests happen to come out right, but the code is hard to read and easy to break. Each field should be named for what it holds, with behaviour unchanged.

Right now AttachDeviceActivity reads its intent extras and app-level values into AttachDeviceViewModel fields whose names don't match their contents. The "ssid" extra goes into deviceType, "token" into firmwareVersion, "devId" into the Long deviceTimestamp, and "waterleak_revA_or_revB" into productName. From the app object, deviceName goes into deviceAddress and countryCode into a String deviceId. The location values are stored crosswise: app.latitude into accuracy, app.longitude into altitude, app.accuracy into latitude, and app.altitude into longitude. sendAttachRequest then swaps them back, setting request.latitude from viewModel.accuracy and so on. Because the values are swapped twice, the request carries the right numbers. Nothing is broken at runtime, but every reader has to trace the double swap, and anyone who "fixes" only one side would send wrong coordinates.

I want to rename each field for what it holds: ssid, token, deviceId for the Long device id, waterLeakRevision, label, and countryCode. The four location fields should be assigned straight across in both places. Adding accessor properties or comments over the old names would keep the misleading names in place, so I'd rather fix the names themselves. The double swap has to go away in the same step as the rename. If I rename without untangling it, the request would end up with crossed values.

One catch is a name collision. deviceId already exists as the String country code, and I want deviceId to be the Long?. So the country-code rename to countryCode and the deviceTimestamp-to-deviceId rename must land together. The compiler will catch any mismatch, since one is String? and the other Long?. The fallback branch builds serial from deviceId.toString(), passes id = deviceId, and uses token for both pairingSecret and token. When "devId" is absent the value is still 0 from getLongExtra, so the serial is still "0", as the existing comment says. That branch keeps the same data flow under the new names. The debug log line should also keep printing the same real values in the same order: latitude, longitude, altitude, accuracy, then country code.

Other places that need updating are the two error-intent builders, showAlreadyPairedError and showProblemSetupError. They write ssid and the water-leak revision back into the same extra keys, and the keys themselves must not change, because the launching screen depends on them. Every DeviceAttachRequest branch needs label and countryCode under the new names. So do the register-device message, the map built with "label", and the device match in getDevices, which compares d.ssid against the view model field. Other callers of these view model properties probably exist elsewhere in the project and still need a look.

Edge cases are few because the logic doesn't change. The label fallbacks using displayName plus the serial number stay as they are. The SFX-only deviceName read stays. The try/catch around setting coordinates stays. Reordering the coordinate declarations in the view model is cosmetic; they all default to 0.0 either way.

A test should pin down behaviour rather than names. Given known app latitude, longitude, accuracy and altitude, the built request should carry each value in the matching field. countryCode and label from the app should reach the request. The fallback branch should send devId as both serial string and id, and the token as both pairingSecret and token. The error intents should round-trip "ssid" and "waterleak_revA_or_revB" unchanged. getDevices should match a device only when serial, instanceId and ssid all agree.